The note list screen still uses the old generated binding class from the top-level databinding package. Its layout is now generated as a second binding class under the app's own databinding package, alongside other screens such as the tags pager. The note list needs to build against that binding again, without changing how the list looks or behaves.

NoteListActivity currently imports ListScreenBinding from the top-level databinding package. It declares its public binding field with that type and casts this.screenLayout to it before wiring up the RecyclerView. The layout's binding now comes from app.databinding as ListScreenBinding2, as TabPagerBinding2 does for the tags activity. So the old import, the field type and the cast all have to move together, or the cast fails at runtime or the class won't compile. Unlike the tags screen, where the pager and tab ids were renamed to vpHome and tlHome, here I keep using binding.recyclerView. That only holds if the new layout still has a view with that id, which I need to confirm.

Because the field is public, I need to search for other classes that read binding off this activity and update any that name the old type. BaseActivity probably inflates screenLayout from a layout resource. A quick test would open the note list and check that the cast succeeds and the list shows notes through notesAdapter.